The accessors on Item for image icons, variant columns, links and tags return raw List and Set types. Every caller has to cast each element it reads. The new editor and purchase-dialog code needs to read these collections with the element types checked by the compiler instead.

Today getImageIcons, getColumns, getLinks and getTags on Item return raw collections, so callers cast elements by hand. I will give them element types: ImageIcon, VariantColumn, LinkedImage and String. This changes only the declared return types. getImageIcons still fills a raw ArrayList internally. The backing fields may also be raw, so I expect unchecked-conversion warnings rather than errors. Retyping the fields themselves would be the fuller fix, but it reaches into the setters and serialization, so I leave that for later.

Callers that hand getTags() to setTagsFromArray now need an explicit String array conversion. In ProductSAXHandler that happens where the parent category's tags are inherited and where a product copies its category's tags. Other callers of these four getters still need a look. A test should check that a product receives its category's tags and that getImageIcons returns one ImageIcon per image file.